The image upload test for a new gallery picture checks the wrong thing. It waits for the picture's transfer row to reach a finished state and then drains results with a one-second timed poll. The wanted behaviour is that the upload operation completes with SYNC_OK once the transport reports the upload done, that the cloud copy matches the local file's SHA1, and that no transfer record is left behind.

Right now the test in ImageSyncTest waits until transfer(file) is non-null with column 0 equal to 4. It then asserts column 1 is 0 and compares the remote metadata's sha1 with Encode.SHA1Encode(file). Last, it polls the results queue with a one-second timeout to find the final OperationResult and expects SYNC_OK. That ties the test to a transfer row staying around in a finished state. It also adds a timed drain that just burns a second. If completing an upload probably now removes its transfer row, the old wait never succeeds, because the row is gone before it can be seen as state 4.

I would make the operation's own result the signal. The waitUntil predicate polls the results queue without blocking and ends on the first SYNC_OK. After that I still check the remote sha1 and then assert the transfer row is null with assertNull. The TimeUnit import is then unused and goes. One edge case: any non-OK result that arrives first is consumed and ignored. A failing upload would therefore show up as a waitUntil timeout, not as a clear error-code mismatch. I accept that for now. Together the checks pin down three things: the callback reports success, the content reached the cloud intact, and no stale transfer record is left afterwards.